When I join the wait list of a full ring table, nothing changes on screen. My place in the queue never appears, the join button never turns into "leave", and the app does not remember that I am on the list. The server does send wait-list updates, but the client ignores them. The table screen should show the current wait list, including my own spot, and stay in step as people join or leave.

The message dispatch switch in DefaultController sends each ServerMessageResponseType to a protected no-op hook, such as handlePlayerPrivateData, and subclasses override only the hooks they need. There is no case for PLAYER_WAITING, so the wait-list message falls through unhandled. I'll add a case that parses PlayerWaitingData.getInstance(data) and calls a new empty handlePlayerWaiting hook, following the existing pattern. I considered putting the logic straight into the base class, but the state it touches (pokerData, my id, ring summaries) is table-specific. So the base class only routes the message, and TableController overrides the hook.

In TableController's override, when the player id is mine I add me to or remove me from the wait list in pokerData, depending on isPlayerWaiting. Then, only when the table's summaries are RingSummariesData, I update the waiting-list names. The callback fires only if the table is the active one. If the table data is missing or the summaries are not ring summaries, the handler returns early. PokerTableActivity's onRingSummaryChanged also needs to refresh the wait-list controller. A test should join a full table, click join, and check that "You" and "1." appear, that the button reads "leave", and that amIOnWaitList is true for that table.